The work shifts in the job-details response still decode into their own nested shift type. Open and finished shifts are moving to the shared legacy `ShiftModel`. Work shifts should produce `ShiftModel` too, so callers get one consistent shift type from every section of the response.

Today `JobDetailsWorkShifts` reads element 0 ("data") and element 1 ("meta"). It throws `throwMissingFieldException` unless `seen` equals 3. It then builds `JobDetailsResponse.WorkShifts`, casting the data list to `List<JobDetailsResponse.WorkShifts.WorkShiftsData>`. The open- and finished-shift serializers are being switched to a `ListSerializer` over `app.legacy.models.ShiftModel.serializer()`. That leaves work shifts as the only section still on a per-section shift type. I change the cast to `List<app.legacy.models.ShiftModel>` so `WorkShifts` holds the shared model.

I keep the serializers as private fields on the object, as the sibling serializers now do, rather than reaching into the model's own child serializer table. I add one for the shift data and one aliasing `MetaSerializer`. The field for "data" holds the plain `ShiftModel` serializer, while element 0 is a list. I still need to check that the child serializers and the decode and encode paths wrap it in a list serializer. The `WorkShifts` model's property type must also change to match. A test should decode a payload with both keys into `ShiftModel` items, and check that a payload missing either key still throws the missing-field error.